The fans list row view can crash. When it is bound with a null item, it still reads fields from the null reference. When the server's reply to the remove-fan request cannot be parsed into a result, the code checks success on nothing and crashes. Both cases should be handled: the row should show defaults, and the user should see the failure toast.

In bindView, the null check only covers the argument passed to super.bindView. A fresh Black_List_Bean.DataBean goes up to the base class, but data_ itself stays null. The calls that follow, such as data_.getUser_uuid(), data_.getAvatar_updated_time() and data_.getNick_name(), then throw. The simplest fix is to reassign data_ to the fallback first and pass that same object to super. The rest of the method then works on a non-null bean, and the base class and this view see the same instance. Adding a null check around every getter would spread the guard thin and is easy to miss in one place.

In the remove callback, JSON.parseObject can probably return null for an empty or "null" body. conmentBean.isSuccess() then throws. I will guard it with a null check so that a null result falls into the existing "移除失败！" branch. The list refresh through getListAsync(0) still runs first, as it does now. Tests should cover binding with null without a crash, and a null parse result showing the failure toast.